The screen-state classes across the home-widget selection and onboarding flow each name the same concepts differently. The main question is `titleText`, `heading` or `title` depending on the screen. The secondary line is `changeLaterText`, `changeWidgetLaterText` or `message`. The confirm button label and the "pick an option" dialog flag also vary, as `nextButtonText`, `continueActionTitle`, `showDialog` and `showConfirmation`. Some names do not say what they hold, such as `showPetSelection` or the persona-specific description fields. This makes the screens hard to read and compare. The state properties should share one vocabulary that says what each one means, and the controllers should build and update state with those names.

Today the widget choice controller builds a `WidgetChoiceScreenState` and fills these fields:
- `titleText`, the question, and `changeLaterText`, the "you can change this later" line, which is null unless `showChangeLater` is set.
- `showPetSelection`, set from whether the persona means all pets.
- `selectedItem`, looked up through the inverse of `mappingToGroupMemberSetting`.
- `showPetNameInput`, true only when the saved widget is pet and there is a next title.
- `continueActionTitle`, the confirm label.
- `showDialog`, which the confirm path sets to true when no widget is selected and `dismissWidgetChoiceDialog` sets back to false.

The persona and pet-name controllers describe the same roles with other words. That is the problem: the controllers and screens share a flow but not a vocabulary.

I'm settling on one set of names for the shared roles:
- `prompt` and `promptDetail` for the question and its detail line.
- `confirmationActionTitle` for the button label.
- `showSelectOptionDialog` for the "select something first" dialog.
- `allowNewSelection` where the others use `fromPreviousSelection`.

For the widget screen, a few names also change to say what the field really does:
- `selectedItem` becomes `selectedWidget`.
- `showPetNameInput` becomes `promptForPetName`.
- `showPetSelection` becomes `showWidgetSubtitles`, since it is driven by the all-pets case and probably controls per-widget subtitles rather than a pet picker. I should check the composable to make sure that reading is right.

I could rename only the controller-side locals, or add aliases. But the inconsistency lives in the state types themselves, so I rename the properties and update every constructor call and `copy` call.

The work is mechanical, but there are traps. Every `copy` call that uses named arguments must change along with the data class. That includes the confirm path, `selectWidgetOption` (which sets `selectedWidget` and `promptForPetName` and refreshes `petName`) and the dismiss function. `PetFactory.petForPersona` now takes `name` instead of `petName`, so that call site has to follow. A `getKnownOrNull()` call also becomes a `knownOrNull` property elsewhere.

No logic may change. `promptForPetName` keeps both of its conditions: the saved widget is pet and `nextTitle` is non-null. `promptDetail` stays null when `showChangeLater` is false. The `!!` after the safe casts still never fires when the content state is not a `MutableState`, because the safe-call assignment then skips its right-hand side, exactly as before.

Besides the data classes and controllers, several other places need updating:
- The composables and previews that read these fields. The pet choice preview also renames its click callback to `onPetOptionClick`.
- The routine screen, whose fields become `promptDetail` and `routineValidationError`.
- Any tests or UI code that build these states. Those still need a look.

A compile is the main guard here. Tests should pin the behaviour that must not move:
- Confirming with no widget selected sets `showSelectOptionDialog` to true, and dismissing sets it back to false.
- Selecting the pet option sets `promptForPetName` and leaves other options with it false.
- The initial state maps a saved widget to `selectedWidget` and hides `promptDetail` unless `showChangeLater` is set.